Club callbacks post their events through a class with an unclear name, `e_2`, so readers can't tell which event bus is in use. They should reference the project's event bus type under its real package. Event behaviour must not change.

When the server returns code 12, this callback posts a `VideoDeletedEvent` carrying `request.getId()` through `e_2.c().c(...)`. It then opens `ClubDetailActivity.startDefault` for that id. Any other code only shows a toast. The same `e_2` pattern appears in many club callbacks: exit, member removal, join apply, add merit, quit team, set job, add job and job removal. `PraiseObserver` uses the fully qualified form instead. So I'm changing the type reference everywhere at once, not just here.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and keep the `c().c(...)` calls exactly as they are. That limits this step to the type name. Renaming those calls would first mean checking what the class actually exposes under those names. I still need to confirm that the project resolves that package, and that subscribers probably register on the same instance. A test should check two things. Code 12 posts exactly one `VideoDeletedEvent` with the request id and opens the detail screen. Other codes post nothing.